The activity that shows medium nail-art pages uses names that say the wrong thing, which makes it hard to read and easy to break. The in-app review flow is named as if it checked a purchase or user consent. Its saved state is called a generic "stored key". The fifth image slot is called a remove-ads button although it only shows a nail picture. The image-scaling width and the local preference variables have unclear names too. Please rename these so each name matches its real role. Behaviour, saved preference keys and layout ids must stay exactly the same.

Right now the rating dialog handlers, onRateButtonOneClicked and onRateButtonTwoClicked, check whether storedKey is 0. If it is, they call checkPurchase() and dismiss the dialog. checkPurchase() does not touch billing at all. It creates a ReviewManager, stored in a local called consentManager, and requests a review flow. onConsentChecked then launches that flow, and onPurchaseChecked writes 3 or 0 into storedKey and into "key1" of the "mypref1" preferences, depending on whether the task succeeded. The comment above checkPurchase() already describes it as requesting the flow token and storing the outcome under "key1". So the names are the only thing that misleads. Because this class also implements PurchasesUpdatedListener, a method called checkPurchase is a real trap for whoever edits the billing code next.

I will rename the chain to requestReview, onReviewRequested and onReviewFlowDone, call the local reviewManager, and call the field reviewState. That name fits how the value is used: 0 means the user has not reviewed yet, and 3 means the flow completed. I keep the literal values 0 and 3 and the preference names "mypref1" and "key1" exactly as they are. Saved state on existing installs has to keep being read the same way in onCreate and onStart.

The ImageView field removeAdsButton is loaded with nail drawables in several item cases, is cleared along with the other images, and is passed into scaleImages. It is just the picture in the fifth layout, so I will call it layout5Image. I will not rename the view id R.id.removeAdsButton. That id belongs to the layout resource, and changing it means editing the XML as well. The field lookup keeps using the existing id for now, and renaming the id can be a separate job. Inside scaleImages, payableWidth is really the screen width minus the 30dp padding on each side. availableWidth says that, and the one-letter Drawable d becomes drawable. The locals appPrefs2 in onCreate and appPrefs1 in onStart each live in their own method, so both can simply be appPrefs. They still read "a" from the "s" preferences.

One edge case is that checkPurchase() is public. I should search the project for any other caller before I rename it. Since this is meant to be a single-file rename, any hit would need updating at the same time. The method references this::onPurchaseChecked and the lambda that calls onConsentChecked must follow the new names, or the listeners will not compile. Every use of storedKey has to change too: the field, the read in onCreate, the read in onStart, both dialog handlers, and the writes in the review callbacks. A missed one fails to compile rather than failing quietly, which is reassuring.

I am deliberately not restructuring anything else. I am not pulling the duplicated rate-button logic into one method or replacing the magic numbers with constants, because that would mix behaviour risk into a pure rename. The scaling math stays as it is: the same padding, the same aspect handling, and the same square-image shortcut.

For verification, a test or manual check should confirm that with "key1" at 0, pressing either rate button starts the review request and closes the dialog. After the flow completes it should store 3 on success and 0 on failure under "key1". Any other stored value should fall through to the rest of the handler, which this rename does not touch. The fifth image should still show nail8, nail35 or nail113 in the respective cases and should scale to the padded screen width like the other images.